Moving between Deuteronomy chapters with the previous/next buttons, or pressing back to return to the book's chapter list, leaves the old chapter screen open underneath. The back stack keeps growing, so Back walks through every chapter visited instead of leaving. Each chapter screen should close once the user navigates away from it.

Right now DeuteronomioCap3Activity navigates in three places. The previous-chapter handler saves the choice through editorEscolha.commit() and starts DeuteronomioCap2Activity. The next-chapter handler does the same for DeuteronomioCap4Activity. The back handler shuts down the three TTS managers and starts DeuteronomioActivity. None of these close the current activity, so every hop pushes a new instance on top of the old one. Paging through chapters piles up screens, and pressing Back reopens the chapter list on top of stale chapters. The fix is to call finish() right after each startActivity.

I could use intent flags such as CLEAR_TOP instead. But finish() is the smallest fix. The other chapter activities probably have the same handlers and need the same change. A test should check that after moving to the next chapter and pressing Back, the earlier chapter is no longer on the stack.